The virtual-tag backup step is out of step with the renamed status type and push-response model used elsewhere, so it no longer builds against them. Bring it in line so that stored tags are still backed up before unpairing. Tags that are mid-restore must still stay out of the push, and a failed or unrecognised push status must still stop local tags from being deleted.

Right now `BackupStoredVirtualTags` imports `CysaTraState` to leave out tags whose `location` is `Restoring`. It reads the push result by calling `pushResponse.status.toInt()` and passing that to `APICodes.byCode`. The state type is now `ConnectionStatus`, and the push response carries its code in a field named `token`, though that name is unclear for a status. So I switch the import and the `Restoring` comparison to `ConnectionStatus`, and key the `byCode` lookup on `pushResponse.token` directly. The filter keeps its meaning: a record must have non-empty `encoded` data and must not be restoring. Records that are filtered out are still visited in the later `forEach`.

The `byCode` lookup can return null for a code it does not know. Null is never in `acceptedResponses`, so an unknown code still throws before anything is deleted, which is the behaviour I want. I make both the exception message and the success log use `responseCodeEnum?.code`, so they cope with null and do not fail on the dereference. Other callers of the renamed state type and response fields probably need the same treatment and still need a look.

Tests should pin down four things:
- An accepted status leads to deletion.
- A non-accepted status throws and leaves the stored tags in place.
- An unmapped `token` value throws with a readable message.
- `Restoring` tags never reach `CysaTraMapper.fromTokenRecord`.